When a season is finished and the player chooses to play the next fixture (menu ids 23 and 53), no match is set up, but the soft keys still change to Exit and Play. The pre-match menu is left showing labels that do not fit it, so the player can get stuck instead of backing out to start a new season. On a finished season the screen and its soft keys should stay as they were, with Back leading on to a new season.

Right now the menu handler for ids 23 and 53 wraps setupMatch: it sets the soft keys to (0, 0), calls setupMatch, then sets them to (5, 2), which are Exit and Play. setupMatch itself returns early once the season is over, which per its own comment is from round 39 on, and leaves screenState alone. The caller doesn't know that happened and puts Exit and Play over whatever screen is still showing. That is the bug: the labels describe the Ready screen while the player is still on the pre-match menu.

The simplest fix is to let setupMatch own the soft keys. I'll clear them to (0, 0) just before it switches to the Loading state, and set (5, 2) right where it sets screenState to 12. Both calls sit after the early return, so a finished season leaves labels and state untouched. The callers in cases 23 and 53 then just call setupMatch; case 23 still saves settings first. I could instead have setupMatch return a flag for callers to check, but keeping the labels next to the screenState changes is harder to get wrong if another caller is added later. I'll also update the doc comment to say the soft keys are left unchanged too. A test should put the season at round 39, select 53, press the right soft key, and check that the state stays 2, the menu stays 5 and the left label reads Back. It should then follow Back through to a new season and check that seasonRound is 0.